When more than one reports list exists at the same time, or when a screen is recreated while old rows are still around, clicks get delivered to the wrong place. Rows created by one reports adapter send document, tab, search and report-type events to whichever listener was registered most recently, not to their own. The same problem affects the contacts list's selection listener. Each row should report to the listener of the adapter that bound it. Creating a second adapter should leave the first one's rows alone, so that every screen gets only its own events.

Today ReportsAdapter keeps listenerRef, a WeakReference to the ReportsListener, inside its companion object. That makes it a single static slot for the whole class. The constructor argument presumably ends up in that slot, so every new adapter overwrites it. ReportViewHolder's helpers, notifyDocumentSelected, notifyTabSelected, notifySearchCleared, notifySearchTextChanged and notifyReportTypeSelected, all read ReportsAdapter.listenerRef. A holder bound by an older adapter therefore calls the newest adapter's listener. The existing doc comment even says this: each new adapter replaces the listener for every holder, including holders made by earlier adapters. ContactsAdapter has the same shape with selectionListener in its companion.

The fix is to make listenerRef an ordinary property of the adapter and give each holder its own listenerRef that the adapter fills in. A holder can't reach its adapter's fields because ReportViewHolder is a nested class, not an inner one, and its subclasses extend it. Making it inner would ripple into every subclass constructor, so a settable internal field on the holder is simpler. I'll assign it in the three-argument onBindViewHolder, since the doc says all binding goes through that overload, with an empty payloads list for a full bind. Every bind, partial ones included, then refreshes it. That matters because a holder may have been bound by a different adapter before, and partial binds keep that holder alive. Before any bind the holder's field is null, and the helpers already do nothing in that case, matching the documented behaviour. The reference stays weak, so a collected listener is still skipped quietly. ContactsAdapter gets the same treatment: an instance selectionListener that is copied onto ContactsViewHolder in its onBindViewHolder. I should check whether ContactsViewHolder's callers still read the old static one.

A test should create two ReportsAdapter instances with distinct listeners, bind a holder from each, and trigger a notify helper on the first. Only the first listener should receive the event. It should also check that an unbound holder delivers nothing, and that rebinding a holder through the other adapter moves its events to that adapter's listener.